The view animation calls in this activity cast plain integer literals to float, for example when passing pixel offsets to translationX and translationY or when setting targetX and targetY. These casts add noise without changing anything. They should be dropped so the code reads cleanly and matches the cleanup happening in other activities. Animation behaviour, offsets and durations must stay exactly as they are.

In the click handler near the top of the class, wnqbyjjfjluevrlviokbzy is animated with translationX((float)144) and translationY((float)188). Further down, targetX and targetY are declared as float and initialised with (float)158 and (float)155. The casts do nothing. translationX and translationY take float, and an int literal widens to float implicitly. Assigning 158 to a float local widens the same way. Small integers like these convert to floats exactly, so removing the casts gives identical values. The other option would be float literals such as 144f, which one other activity already uses. I am going with bare integers because most of the sibling activities being tidied in the same pass use them.

Nothing else in these statements changes. Durations stay at 41L and 769L, the animate chains keep their order, and the comments describing absolute offsets stay accurate. No other call sites in this file need touching for this purpose. The change is behaviour-neutral, so no new test is needed. At most, compiling and a quick check that the views end at the same offsets would confirm it.